Story lookups by guid in the feed database match on substrings, so a story id also matches any longer guid that contains it. When a new story arrives whose id appears inside another story's guid, the lookup can find two rows and insert a duplicate instead of updating. A story can also show as saved or favourited because a different story is saved. Its feed membership can also be read from the wrong row. Lookups should match only the story's own guid, so updates, saved-state checks and feed lists reflect the right story.

Three queries build their LIKE argument by wrapping the story id in percent signs. The first is the upsert path that reads the existing row's FEEDITEM_FEEDKEY before updating. The second is the check that a guid sits in the saved feed, keyed on ZDNetFeedModel.SAVED_FEED_KEY. The third reads the feed list for a story and uses only the first matching row. Because of the wildcards, an id like a short numeric string matches every guid that contains it. The upsert only updates when the count is exactly one, so an overlap means a second match and a fresh insert. That is a duplicate row. The saved check reports true for a neighbour, and the feed-list read may pick another story's row. The update statement in the upsert already uses LIKE with the bare id, and its comment calls that a case-insensitive exact match. So the selects disagree with the write they guard.

The simplest fix is to drop the wildcards and pass the id alone, matching the update. I keep LIKE rather than switching to "=". That preserves the case-insensitive behaviour the update already relies on, and select and update then agree on which rows they touch. An id that itself contains a percent sign or underscore would still act as a pattern. That was true before and is true of the update too, so I leave it. The comments about substring matching need rewriting so they no longer describe the old behaviour.

A test should store two stories whose guids overlap, one contained in the other. It should then upsert the shorter one again and assert there is still one row per guid, with the feed key merged into the right row. It should also check the saved query returns false for the unsaved neighbour. Guids that already hold a longer form of the id, for example a URL, would stop matching. That probably needs a look at how guids are stored.